The two DecimalFormat fields that turn quote data into display strings have names, fnum and fnum1, that say nothing about what they format. That makes the quote-pushing code in MainActivity hard to read, and the same pair appears under the same names in MyNativeModule. It is easy to swap them by mistake, which would put a percentage pattern on the point spread or the reverse. The fields should be renamed for the value each one produces, the spread and the spread rate. Both classes should use the same names. Formatting output must not change.

Right now MainActivity sets up two DecimalFormat fields in onCreate. fnum uses the pattern "###.##%", which multiplies by 100, keeps at most two decimals and appends a percent sign. fnum1 uses "####.##", a plain number with at most two decimals. In the loop over MainApplication.newResult.getData(), fnum1 formats the quote minus yQuote difference times 10000f into priceSpace, the point spread. fnum formats that difference divided by yQuote into priceSpaceRate, the percentage. Only the inline comments make the mapping clear. The names themselves carry nothing, and the "1" suffix hides which field holds the percent pattern.

I'll name each field after the local variable it produces. fnum becomes priceSpaceRateFormat and fnum1 becomes priceSpaceFormat. The field then reads the same as the string it fills. I considered moving the patterns into shared constants or a helper class, since MyNativeModule builds identical formatters. That goes beyond a rename and touches more than naming. So I'll keep each class building its own instance and only align the names.

The rename has to hit the declarations, the two assignments in onCreate and both uses in the loop. It is easy to cross them here, so I'll check that the "%" pattern ends up on priceSpaceRateFormat and the plain pattern on priceSpaceFormat. MyNativeModule gets the same rename in its constructor and in its quote-formatting block so the two classes match. The fields are private, so no other class should be affected, but I'll search the project for fnum anyway. The behaviour of the formatting expressions stays the same. One quirk remains: this class multiplies by 10000f while the module multiplies by 10000, and the rename does not touch that.

There is little to test beyond compiling. A small check is still worth having. Formatting a 0.0023 difference times 10000 with the spread formatter should give "23". Formatting a ratio of about 0.000353 with the rate formatter should give "0.04%". Together these confirm the patterns were not swapped.